The text-to-speech code in the message screen uses bare numbers for the Android API level and casts double literals to float for speech rate and pitch. This makes the intent harder to read and out of step with other version checks. It should read clearly without changing behaviour.

Right now the speaking code calls setSpeechRate and setPitch with double literals cast to float, 0.8 and 0.9. It picks the speak overload by comparing SDK_INT against the raw number 21. A comment already explains that the Bundle form exists from API 21 and that older versions use the HashMap form. I want to write these as float literals, 0.8f and 0.9f, and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the threshold and the branch taken on every device stay the same, and the float values are identical too. The same kind of cleanup of raw API numbers is happening in the main activity, so the code base ends up consistent.

One thing to check: the existing check spells out android.os.Build in full, but the new constant uses plain Build. I need to confirm that android.os.Build is imported in this file, or add the import. Otherwise this will not compile. There is no new logic to test. A sanity check should confirm that devices below API 21 still take the HashMap speak call, that API 21 and above take the other branch, and that the rate and pitch values do not change.